The watch-list adapter does not follow the standard RecyclerView contract. Its base class, holder type and overridden methods use short, unclear names (f_2, c0, a(), b(...), b_3.b()) instead of the adapter, view-holder and notification methods that RecyclerView defines. The adapter should work as a normal RecyclerView adapter: it reports its item count, tells loading rows apart from episode rows, creates and binds holders, and refreshes when new episodes are set. Readers should be able to follow it, and callers should be able to drive it with the usual notify calls. Behaviour must not change.

Right now the adapter extends RecyclerView.f_2 with RecyclerView.c0 holders. a() returns episodes.size(). b(int) returns 1 when the entry is non-null and the list is non-empty, and otherwise returns the loading type. b(ViewGroup, int) inflates item_load for type 2 and the episode layout for type 1. b(c0, int) binds only when b(position) is 1. setEpisodes assigns the list and calls b_3.b() to refresh. The meaning of these names is unclear, and they do not match the RecyclerView API. The @Override annotations can only hold if these names really exist on the base class. The fragments that drive this adapter, and at least one sibling adapter, use the same names. So the whole call chain has to move together.

I will rename to the RecyclerView contract and leave the logic alone. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Both holder classes extend RecyclerView.ViewHolder. setEpisodes calls notifyDataSetChanged. The internal dispatch in onBindViewHolder now calls getItemViewType(position) instead of the overloaded b(int). I also update the comment in onCreateViewHolder that points readers at b(int). I could add wrapper methods that keep the old names as aliases, but that would leave two vocabularies side by side. It would also keep the overload confusion, since b was both the view-type and the bind method.

Some edge cases stay exactly as they are. The null-check in getItemViewType runs before the size check, so the size check adds nothing. It is harmless, and I leave it. onCreateViewHolder still returns null for any type other than 1 or 2, so getItemViewType must keep returning only those two values. Loading rows, which are null entries in episodes, still get no binding. The bind code still uses the generated holder fields without null checks.

Callers have to change at the same time. WatchListFragment inserts and removes the null loading row with notifyItemInserted and notifyItemRemoved. It resets the adapter with notifyDataSetChanged. Its scroll listener becomes addOnScrollListener with onScrolled, using getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager. EpisodeFragment and ViewAllProgramsAdapter follow the same pattern. Other files probably still need a look for leftover uses of the old names.

A test should pin down four things. getItemCount equals the list size. A null entry maps to view type 2 and a non-null one to type 1. onCreateViewHolder yields a LoadingViewHolder or a WatchListViewHolder for those types. setEpisodes causes a full refresh.